Callers of the session's store lookup still cast its result to the concrete store type, even though the lookup can hand back the right store type on its own. The redundant casts and the imports they need clutter the code. Code should assign the store directly, without the cast.

In DeliveryDeleter, when doit is set, the code declares a CustomerGoodsState.GoodsStateStore and fills it with an explicit cast of session.getStore(CustomerGoodsState.class). Other call sites, such as PaySchedule and Supplier, already assign getStore's result without a cast. So the lookup probably infers its return type from the requested record class, which makes the cast here redundant. Because the cast names GoodsStateStore by its short form, that is the only reason the nested-class import exists.

I'll drop the cast and the now-unused import. The declaration already uses the qualified name CustomerGoodsState.GoodsStateStore, and the CustomerGoodsState import stays. I am not changing behaviour. The allocation-restoring logic after the assignment stays as it is. Other store lookups across the project get the same cleanup, and some store types are renamed along the way. I still need to check that this file refers to none of the old names. Compilation is the real check. A test of deleting a delivery that is still DELIVERING should show the stock allocation restored exactly as before.